Throughout the app, every view lookup wraps findViewById in an explicit cast to the target type, for example (TextView), (ImageView) or (DrawerLayout). These casts add noise and trigger "redundant cast" lint warnings. The lookups should read cleanly without casts, and behaviour should stay exactly the same, across the home activity, its fragment and the list adapters.

In HomeActivity.onCreate, navUsername, emailuser, userimage, the local drawer and the static navigation field are each assigned from findViewById with a leading cast. The cast is left over from before findViewById was generic. The call now infers its return type from the assignment target, so each cast repeats the declared type and lint flags it. I am dropping the casts rather than suppressing the warning, because dropping them is the smaller and clearer edit. Type checking is unchanged: a mismatch between the layout and the field would still fail at runtime with a ClassCastException, just as it does now.

The same pattern appears in HomeFragment, where it covers both view and alertDialog lookups. It also appears in the ViewHolders of UserdetailAdapter, PendingAdapter, NotificationAdapter, AadharAdapter and the other adapters, so I am cleaning those in the same pass. No logic, ordering or listener wiring changes. There is nothing new to test. A build that compiles without the redundant-cast warnings, plus a quick check that each screen still inflates, covers it.